The order tracking screen's binding still refers to the tracking-package text view by its old name, while the layout's views are moving to a neutral numbered scheme where that view is the fourth text. The binding must follow the new name so it compiles and keeps showing the tracking time label.

In its constructor, OrderTrackingBinding2 clears the tags on rootLayout, secondText, thirdText and tvTrackPackage. Then, in the block guarded by dirtyFlags & 0x25L, it writes timeLabelJavaLangStringsTrackingEntityId into tvTrackPackage through TextViewBindingAdapter.setText. The view is now probably exposed on the OrderTrackingBinding base as fourthText, which matches the secondText and thirdText siblings. So the old reference either fails to compile or points at nothing. Other bindings, such as ItemStatusBinding, are being renamed the same way. I would rather rename the two references than keep an alias field, because two names for one view would invite drift.

Only these two sites in this class name the view, and the dirty mask and the bound value stay exactly as they are. The rename must also land in the base binding class and in the layout id; I still need to check both. A test should bind a tracking entity and assert two things: that the fourth text shows the time label whenever a 0x25 flag is dirty, and that its tag was cleared to null at construction.